Several OCI SDK model classes have gained fields that our precomputed Micronaut serde introspections do not cover. The missing fields are `isInheritanceAfterDeleteEnabled` on Cloud Guard's `UpdateSecurityZoneDetails`, `timeUpdated` on Log Analytics' `LogAnalyticsLabelSummary`, and `securityAttributes` on Streaming's `StreamPoolSummary`. As a result, these values are probably dropped or not bound when the objects are serialized or deserialized through the serde `ObjectMapper`. Users on the newer SDK lose data silently. I want these fields to round-trip correctly, and I want tests that guard against regressions.

Our introspection classes describe each model's properties and each builder's methods by a fixed list. `StreamPoolSummary.Builder` dispatches methods 0–9, with `copy` at index 9, and has no `securityAttributes` entry. `UpdateSecurityZoneDetails` lists displayName, description, securityZoneRecipeId, freeformTags and definedTags, with no `isInheritanceAfterDeleteEnabled`. The `LogAnalyticsLabelSummary` builder stops at `$METHOD_15`. So the deserializer has no builder method to call for these JSON properties, and the serializer has no getter metadata for them. The SDK classes moved ahead of the metadata.

The fix is to extend each generated introspection by hand, in the same shape as the existing entries, rather than rework the approach. `StreamPoolSummary.Builder` gets a new method ref at index 10 that dispatches to `securityAttributes` with a nested `Map<String, Map<String, Object>>` argument. That method also needs a matching `ReflectionUtils.getRequiredMethod` case. `UpdateSecurityZoneDetails` gets the Boolean property in both name arrays, in the constructor argument list marked `@Nullable`, and in a `BeanPropertyRef` with its `JsonProperty`/`SerdeConfig` names. The order of the constructor arguments must match the real constructor. `LogAnalyticsLabelSummary` gets a `$METHOD_16` for `timeUpdated`, a `java.util.Date` import, and an extended lookup array. Index numbering must stay consistent, or dispatch will hit the wrong method.

The tests in `IntrospectionsTest` should round-trip each field through the mapper and compare it after reading back. `isInheritanceAfterDeleteEnabled=true` should survive. `new Date(0)` checks that the date format is handled. A nested map `{"n": {"k": "v"}}` checks the generic argument types. A plain write-only check would miss broken builder dispatch, so each test reads the value back.